The row holder inside ClubPointsAdapter is called SessionViewHolder, and the bind parameter is called sessionViewHolder. Yet every row shows a club's points, its free-drink threshold and a free-drink button, and has nothing to do with sessions. The name misleads anyone reading the adapter, its tests or the view binding that goes with it, and hints at a link to session screens that does not exist. Rename the holder after what it holds, club point entries, everywhere it is used. How rows look and act must stay exactly as it is now.

ClubPointsAdapter is a RecyclerView adapter typed on its inner holder class SessionViewHolder. onCreateViewHolder inflates R.layout.row_points and wraps the view in that holder. The holder binds three views through ButterKnife: clubName, freeDrink and pointsText. It also keeps the ClubPoint it is bound to. onBindViewHolder stores points.get(position) on the holder and reads the point count. If the club is present, it takes freeDrinkPoints from the club, sets the club name and wires the free-drink click to clubPointsView.claimDrink(club.getId()). If the club is null, it clears the name and the listener and leaves the threshold at 0. It then formats "points/threshold". When the count is strictly below the threshold it greys the part from the slash onward and hides freeDrink. Otherwise it shows freeDrink.

The only thing wrong is naming. The holder and the parameter say "session" while the class comment, the layout and all the fields are about club points. The name was probably carried over from a session list adapter. I want the holder called ClubPointViewHolder and the bind parameter clubPointViewHolder, so the adapter's generic type, the return type of onCreateViewHolder, the constructor and every field access read in line with the adapter.

I could drop the custom holder name in favour of something generic, or keep the name and add a comment. A generic name gives up the meaning the rename is meant to add. A comment leaves the wrong word in every signature and in the test. A plain rename is the smallest fix that actually removes the confusion. I am keeping the holder's protected visibility, its fields and the ButterKnife.bind call in the constructor as they are, so callers only see the new name.

The rename has to reach every place that names the type. The adapter declaration, onCreateViewHolder, onBindViewHolder and the inner class with its constructor all change together. ProfileTest declares a local of type ClubPointsAdapter.SessionViewHolder from onCreateViewHolder, so that has to become ClubPointsAdapter.ClubPointViewHolder. There is also the binder class ClubPointsAdapter$SessionViewHolder$$ViewBinder, which is bounded on ClubPointsAdapter.SessionViewHolder. It has to become ClubPointsAdapter$ClubPointViewHolder$$ViewBinder with the new bound. ButterKnife probably finds the binder by the target's class name, so a name mismatch would probably not fail to compile. It would only break binding at runtime, which makes this rename the one that most needs care. I will also search for any other reference to SessionViewHolder tied to this adapter, such as reflection, proguard rules or other tests, since I have not yet checked for those.

Behaviour must not move. The null-club case still clears the club name and the click listener, and still keeps a threshold of 0, so a non-negative count still shows freeDrink. The comparison stays strictly less-than, so a count equal to the threshold still shows the button. The greyed span still runs from indexOf("/") to the string's end. Nothing in those branches changes except the name of the variable they go through.

For testing, the existing ProfileTest case is the right guard. It builds an adapter over entries with count and threshold of 10/10 and 15/10 for named clubs and 0/3 for a null club. It binds the same holder to successive positions and asserts that freeDrink is VISIBLE at position 0. With the test's type updated, it should compile and pass unchanged. That pins down that inflation, ButterKnife binding through the renamed binder, and the visibility rules all still work. It should also keep checking that a click on a bound row records the club id in claims, and that rebinding the holder to the null-club row clears the listener.